The main screen crashes whenever a weather lookup comes back with nothing. The live-weather or forecast callback receives a null result, and the debug log call dereferences it. Weather failures should be handled quietly, as the existing checks intend, without taking down the activity.

In both `onWeatherLiveSearched` and `onWeatherForecaseSearched`, the first statement logs `getAMapException().getErrorCode()` on the incoming object. Only after that does the code check `null != liveWeather` or `null != forecast` before using the data. So the existing null guard never gets a chance to work. A null result throws a NullPointerException at the log line, before the intended fallback path runs.

The smallest fix is to wrap each log call in the same null check and leave the later conditions as they are. I could move the logging inside the existing `if`, but that would drop the log for non-zero error codes, and those are the cases worth seeing. I could also restructure into early returns, but I don't want to touch the success and failure handling. Both callbacks need the same treatment.

One edge case remains: `getAMapException()` itself returning null. The later condition already assumes it never does, so I leave that alone. A test should deliver a null result to each callback and check that there is no crash and that the non-success path is taken.